The PK badge visibility in the eVTOL model detail screen is set with the raw integers 0 and 8, and a comment has to explain what those numbers mean. Readers should see the visibility intent directly, without decoding magic numbers, and behaviour should stay the same.

Right now, after counting compare candidates through CarCompareCandidatesDaoImpl, the code sets nbPK.visibility to 0 when candidates is above zero and to 8 otherwise. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. That comment only exists because the literals are unreadable, and it can drift away from the code. Using View.VISIBLE and View.GONE directly makes the intent obvious and lets the comment shrink to the actual rule: the badge shows only when candidates exist. The values are identical, so the visible behaviour does not change. Zero or negative counts still hide the badge, and updateWithActualMode still receives the same count.

I need to make sure View is imported in this file. The same pattern appears in CarportPickActivity's displayFilterCntInfo, and I'm fixing it there the same way. No new test logic is needed beyond checking that the badge is gone at zero candidates and visible at one or more.